The splash-ad presenter builds its two request chains, one for the ad type and one for the ad image, with operator calls named only `.a(...)` and `.b(...)`, plus a scheduler obtained through `Schedulers.b()`. These names do not match the public RxJava 2 API the rest of the code is written against. The class probably cannot build cleanly, and nobody can tell what each step does. I want both chains to use the standard operator names and keep exactly the same behaviour, threading and lifecycle handling, so the presenter builds and reads like the rest of the codebase.

Today both branches in the presenter start from the same source, `accessKeyModel.getAccessKey()`. Each one maps the access key to a follow-up request: `buildAdTypeObservable(params)` in one branch and `buildSplashAdObservable(params)` in the other. Each chain then logs the thread name at several points, moves work off the main thread, delivers results on `AndroidSchedulers.mainThread()`, applies `RetrofitUtil.getTransformer(LifecycleEvent.DESTROY, ...)`, and subscribes `adTypeObserver` or `adImageObserver`. The intent is clear from the argument types. The problem is the receiver methods. They are single-letter names of unclear origin that RxJava's `Observable` does not expose, so the code depends on something that is not the library's public surface.

I can't rename these calls mechanically, because one short name stands for several different operators. I have to work out each one from its argument. `.a(Function<String, Observable<String>>)` returning an observable is `flatMap`. `.a(Consumer<String>)` before the schedulers is `doOnNext`. `.a(AndroidSchedulers.mainThread())` is `observeOn`. `.a(Action)` is `doOnComplete`. `.a(transformer)` is `compose`. Likewise, `.b(Schedulers.b())` is `subscribeOn` and `.b(Consumer<Disposable>)` is `doOnSubscribe`. For `Schedulers.b()` I use `Schedulers.io()`. That is the usual choice for network work feeding a main-thread observer, and it matches how these presenters behave, but it is the one mapping I should confirm rather than assume. Rewriting the chains in some other form, such as a shared helper, would be tempting, but it would change more than needed. Keeping the structure one-to-one makes it easy to check that behaviour is unchanged.

Operator order matters, so I keep it exactly as it is. `doOnNext` stays upstream of the scheduler switch, so its log still reports the IO thread. `doOnSubscribe` and `doOnComplete` stay after `observeOn`. `compose` with the lifecycle transformer stays last before `subscribe`, so disposal on DESTROY still covers the whole chain. The try/catch inside each `flatMap` body and the null check on `accessKeyObservable` stay as they are. Both branches must get identical treatment so the ad-type and ad-image paths don't drift apart.

The same pattern appears in other presenters: IM info, visitor list, remove-care and probably more. Some of them also declare lifecycle-subject parameters with an unclear type name instead of `io.reactivex.subjects.PublishSubject<LifecycleEvent>`. I'll apply the same mapping there. Here, `((LoginView) view).getLifeSubject()` is passed straight into `getTransformer`, so I need to check that its declared return type resolves to the real subject type. The raw `Observable` declaration of `accessKeyObservable` in the image branch still needs a look too. With standard names, the generics may now produce unchecked warnings that the odd names hid.

A test should pin down the behaviour, not only that the code builds. With trampoline or test schedulers substituted for `io()` and the main thread, the ad-type branch should deliver the built request's result to `adTypeObserver`, and the image branch should deliver to `adImageObserver`. Emitting DESTROY on the view's lifecycle subject before the result arrives should stop delivery. A null `getAccessKey()` should make no subscription at all.